When products are added to or removed from a system treatment, the energy code shown through data binding does not refresh. The screen keeps showing a stale value until something else triggers a rebind. The displayed energy code should update immediately whenever the product list changes.

SystemTreatmentInfo extends DTOInfo and is probably a bindable observable. It keeps a list of products. The add path appends the product and sorts the list. The removal path walks the list, deselects the matching productDTO and removes the entry. Neither path tells the binding framework that anything changed. The energy code is probably derived from the current products through a bindable getter, so any layout bound to it never learns that it should re-read the value.

The fix is to call notifyPropertyChanged(BR.energyCode) right after each mutation, which means importing the generated BR class. I prefer targeting the single property over notifyChange(), because a full notify would rebind every field on the object. In the removal path the notify has to sit inside the match branch, before the break, so it only fires when something was actually removed. I still need to check that the energy code getter carries @Bindable, since the BR.energyCode field only exists if it does. A test should confirm that a registered property-changed callback receives BR.energyCode once per add and once per matching removal, and not at all when nothing matches.